Reading the review info for an encrypted file in the review directory builds its own lookup of the signature file. It computes the sign name with a software cryptor, checks the in-memory file node map of the storage, reads the file under the sign directory, parses the PKCS7 data and deserializes the writer info. This repeats what the pipeline's sign-file reading step already does, and it can drift from how that step locates and parses signatures. The method should get the role and creation time through the same sign-file reading the pipeline uses, with the same status codes on failure.

Right now, after decrypting the entry, the method builds a CryptedHandleBean with a SoftwareCryptor. It splits `name` at the last backslash into path and name, and asks `cryptoService.getFileSignPath` for the sign file name. It then checks `hm.getFileNodeMap()` for `SDKConstant.SIGN_DIR + "\\" + signName`, reads the file, and runs `parseSignedDataP7`. It deserializes `UKeyFileWriterInfoV3` from the custom data and takes role and create time from it. All of this is a second copy of logic that the pipeline's ReadSignFileHandler probably owns. If the naming or parsing rules change there, this path goes stale.

I'll drop the copy and call `ReadSignFileHandler.getInstance().handle(...)` instead. It gets a PipeData whose node is a FileNodeV2 set up with the REVIEW dir path and the encrypted path and name. The device comes from `uKeyWrap.getDeviceMap().get(deviceName)`, and the software hashBean becomes the active crypted bean. The sign file name comes from a SHA-256 of the encrypted path alone, so a software cryptor is enough whatever cryptor the device uses; I'll say so in a comment. The handler most likely stores the writer info on the node, so I read `node.getuKeyFileWriterInfo()`. I still need to confirm the handler actually does this. If it fails, I pass its status through as `BaseResult.error(signFile.getStatus())`. That replaces the explicit FILE_NOT_FOUND, so I should check that the handler reports that status when the sign file is missing. `storage.getData()` is no longer used here.

Edge cases: a name with no backslash gives `last` of -1, so the path is "" and the whole string is the name, as before. The device map lookup could return null. I need to check how the handler copes with that. I also need to check whether the handler can succeed without setting writer info, which would give a null dereference. Tests should cover three things: a review file that has a signature returns the right role and create time; a missing signature returns the handler's not-found status; and a root-level name resolves correctly.